Parameter names in the caching helpers are vague. `writeJsonToCache` and `ObjectEncoder` use `obj` for the value being stored. The encoder's own field is called `value`, and the inner `encodeValue` parameter shadows the outer one. The goal is clearer, consistent naming that is easier to read, with no change in behaviour.

Right now `writeJsonToCache` takes `obj` and builds an anonymous `ObjectEncoder(obj)`. Inside it, `encodeValue(Object obj)` reuses the same name, so the inner `obj` silently shadows the outer parameter. That is confusing to read, even though Gson serializes whatever gets passed in. `ObjectEncoder` also stores its constructor argument `obj` into a field named `value`, so the code calls one concept by two names. I'll rename every one of these to `value` so it matches the field and the `encodeValue` method name. The javadoc that mentions "obj" has to follow.

The inner parameter still shadows the outer one after the rename. That is fine because it is the encoder's argument either way. Java parameter names aren't part of the method signature, so subclasses and callers of `encodeValue` keep compiling. The lambda in `HttpClient.successConsumer` gets the same treatment, `response` instead of `obj`. Behaviour is unchanged, so existing tests of the cache round-trip with `readJsonFromCache` should keep passing as they are.